On the customer cost list screen, and on the business-info edit screen, the background requests to the server fail even when the server answers normally. The server sends a plain reply that the app should take in as text. Instead, the call errors out, the failure is caught, and the user sees nothing load or no effect from their action. Every request on these screens should read the server's plain reply as a string and continue, while XML replies keep parsing as before. Right now these screens don't work at all.

Each of the five background tasks in CustomerInfo_CostList builds its request the same way. It sets the accept headers, wraps them in an HttpEntity, creates a RestTemplate with the no-argument constructor, appends a SimpleXmlHttpMessageConverter, logs the URL and runs the exchange. The EditBizInfo task follows the same pattern. So the only message converter the template has is the Simple XML one.

I believe that is the cause. With this RestTemplate, the no-argument constructor probably registers no default converters. When the exchange asks for the plain reply as a String, nothing can read that type. The call throws, the exception lands in the task's catch, and the task gives up. That would explain why the requests fail even when the server answers correctly.

One fix would be to add a string converter by hand next to the XML one in every task. The simpler route is the constructor that takes true, which registers the standard converters, string reading among them, and then still append the Simple XML converter. That keeps each task's setup to a single changed line and matches how all six sites are already written. I will add a short comment at each site explaining why. Order matters here. The defaults come first and the XML converter is appended after them. A String target should therefore be picked up by the string converter, and annotated XML types should still reach SimpleXmlHttpMessageConverter, because the string converter only handles String. I still need to check whether any task in these files asks for a bound XML type, and if so confirm that no default converter claims that type first.

All five tasks in CustomerInfo_CostList and the one in EditBizInfo need the same treatment. Other fragments that create a RestTemplate the same way probably have the same failure and are worth a search. A test should point a task at a stub that returns a plain-text body and check that the task gets that exact string back instead of failing in its catch. It should also check that an XML reply still parses into its model object.